The snackbar helpers in UiUtils reach into Snackbar's private fields and helper classes through unclear single-letter members (`c`, `e`, `g`, `a()`, `a(3)`) and an internal `Snackbar$1` class. They also import `SnackbarContentLayout` from the design library's internal package. `invokeIfPresent` takes an unclearly named `g` type instead of RxJava's `Consumer`. This code is brittle and hard to read, and it breaks whenever the library's internals shift. The helpers should show, dismiss, attach actions and swap callbacks using only the library's public API, with the same behaviour callers see today.

Today `showSnackbarWithDuration`, the action variant and the callback variant all finish by calling `a()` on the stored snackbar, which is evidently its show call. `dismissTransientMessages` calls `a(3)`, whose argument I can't read meaning into, before clearing `snackbarRef`. The action variant casts `snackBar.c.getChildAt(0)` to a content layout to reach the action TextView, then wires the click through `Snackbar$1`. The callback variant keeps its own bookkeeping. It removes the previously stored callback in `g` from the list `e`, lazily creates that list, adds the new callback and stores it back in `g`. Every one of these depends on members that are not part of the library's published surface.

The root issue is coupling to internals. So the fix is to express each step with the public equivalents: `show()`, `dismiss()`, `getView()`, `setAction(...)` and `setCallback(...)`. For the callback case I could keep the manual list handling, rewritten against `addCallback`/`removeCallback` with my own field tracking the last one. But `setCallback` already means "replace the previously set callback with this one", which is exactly what the comment says we want. That makes it the simpler choice even though it is deprecated. For the action, `setAction(actionString, clickListner)` sets the text and listener itself. It probably also dismisses the bar after the click, as the internal wrapper presumably did. I'll keep the existing empty-string branch that hides the action view. The extra `setVisibility`/`setText` before `setAction` is redundant but harmless.

To get the action TextView without the private `c` field, I cast `getView()` to a ViewGroup and take its first child. That relies on the layout structure the old code already assumed, so no new risk. `SnackbarContentLayout` should be imported from `android.support.design.widget`. Whether that class is accessible from outside the package at the library version in use still needs a check. If it isn't, I'd look the action view up by id instead. The unused `BaseTransientBottomBar` import goes away. The `ArrayList` import may become unused too, so I should check the rest of the file.

For `invokeIfPresent`, I switch the parameter to `io.reactivex.functions.Consumer` and call `accept`. The try/catch stays, since `accept` declares `Exception`. Callers passing lambdas or method references should compile unchanged. Any caller that names the old `g` type explicitly, or implements it with an `a` method, needs updating, so I'll search the project for those.

Tests should pin down a few things. An action snackbar with a non-empty string shows a visible action with that text, and clicking it invokes the listener. An empty action string leaves the action hidden. Calling the callback variant twice on the same snackbar results in only the second callback firing. And `dismissTransientMessages` dismisses the visible bar and leaves `snackbarRef` cleared. For `invokeIfPresent`, a present reference calls the consumer once. A cleared reference does not call it. A consumer that throws is logged rather than propagated.